The view lookups in our adapters and fragments still cast every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout). The casts are now redundant and clutter the code. The lookups should read cleanly and behave exactly as before, starting with the ThumbnailAdapter view holder.

In ThumbnailAdapter's getView, when convertView is null, the code inflates item_device_media and fills a ThumbnailViewHolder. It casts each findViewById result by hand: the container to RelativeLayout, thumbnail and coverView to ImageView, and nameView and timeView to TextView. With the generic findViewById, the target type is inferred from the field being assigned. That makes these casts noise, and lint probably flags them as redundant. Dropping the casts is the smallest change that keeps the current behaviour. I am not changing the holder's field types or switching to view binding, because that is a much larger refactor. The same cleanup is going into the other adapters and MediaFragment.

A mismatched view type behaves much as before. The cast is still applied at the assignment, so a wrong type still fails with a ClassCastException inside getView. The only difference is that the explicit cast is no longer written out. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No runtime test is needed. A compile-and-inflate check of the item layout is enough.